On the order screen, the payment result dialog sometimes pops up when it should not. It appears even when the branch that fills in its success or failure text is not taken. Separately, the receiver that re-registers the app with WeChat is never released. Leaving and reopening the screen leaks it and stacks up duplicates. The dialog should appear only with a real result, and the receiver should be cleaned up with the view.

In the observer that handles the payment result, `vipTipDialog.setStr` is chosen inside an if/else for success or failure, and that if/else sits inside an outer condition. But `vipTipDialog.show(getFragmentManager())` is called after that outer block closes. So whenever the outer condition is false, the dialog still shows, with whatever text it last had or none at all. I'll move the show call inside the outer block, right after the text is set. That way it only fires when there is a result to report.

In `regToWx`, an anonymous `BroadcastReceiver` for the WeChat refresh action is registered on the activity, and nothing ever unregisters it. I'll keep it in a `wxReceiver` field and unregister it in `onDestroyView`. I'm pairing it with the view lifecycle because `regToWx` is probably called during view setup. I still need to check where it is called, so that each registration has exactly one matching teardown. The null check and resetting the field to null matter because unregistering a receiver that isn't registered throws. A test should recreate the view several times and confirm there is no leaked-receiver warning, and no crash from a double unregister. It should also confirm the dialog stays hidden when the outer condition is false.